The theme-shape selection page in the welcome guide does not build cleanly. It names the ripple button's completion listener in a form the compiler rejects, and it leans on unclearly named helpers for its preference write and for taking itself off screen. The page should compile and read plainly. Confirming or skipping must still record the wallpaper-recommendation preference, remove the page, and report the chosen shape.

Today `ThemeShapeSelectView` imports `RippleView$OnRippleCompleteListener`, which Java source cannot name. The interface is a nested type of `RippleView`, so I should write `RippleView.OnRippleCompleteListener`. The preference write goes through `b_2.q(...).j(b_2.c(...), ...)`, and `CommonAppRankView` moves the same call to `SharedPrefs.of(ctx).putBoolean(SharedPrefs.getPrefsName(ctx), ...)`. I will use that form here too, so both guide pages store `pref_first_recommend_wallpaper` as false the same way. The removal is posted on the parent as `new yy(this, parent, select)`, and that name says nothing about what it does.

I will replace it with a lambda that sets the view to GONE, removes it from the parent, and then calls `mOnCompleteListener.onComplete(select)`. The runnable `x_2` that the common-apps page posts looks reusable, but it only hides and detaches the view and never tells a listener. Using it here would lose the selected shape. The work sits inside a try/catch that prints the exception, so a failure in removal or in the listener does not crash the post. If `removeView` throws, though, the listener is not called.

When the view has no parent, only the preference is written and nothing is posted, and that stays as it is. A test should pin down three things. After confirm and after skip, the preference is false. When the view is attached, it ends up GONE and detached, and the listener receives the right `select` value. When the view is detached, only the preference is written.